The tab views in this screen cast the result of findViewById to TextView. The cast is redundant because the lookup is generic, and it adds lint warnings. Drop these casts here and in the other screens that do the same, without changing behaviour.

In getTabView and getTabView1, each method inflates a tab layout, item_tab_sel or item_tab_un_sele. It then finds tv_tab_title, casts the result to TextView, sets the title from titles at the given position, and returns the view. On current SDKs, View.findViewById is generic and infers its return type from the assignment target. That makes the explicit cast dead weight. I am removing the cast and leaving the assignment's declared type as it is. That type still pins the lookup to TextView, so nothing at runtime changes. A wrong view type would still fail with a ClassCastException, just as it does now.

The same cleanup applies to the other screens' tab builders and to the adapter convert methods that cast BaseViewHolder.getView. It also covers one getItem cast where the adapter's generic type already gives SpuDataResp. The project probably has to compile against an SDK where findViewById is generic, and that needs a check. There is no behaviour to test. A clean build and a quick look at the tabs are enough.